The thumbnail binding in ThumbnailViewModel calls Glide through unclear names (k, d0, DiskCacheStrategy.a_4) rather than Glide's public request API. Nobody can tell what the placeholder and caching behaviour is meant to be. It should read and behave as standard Glide calls, consistent with the app's other image loaders.

Right now the thumbnail binding splits on the URL. A null or empty string loads R.drawable.default_video_placeholder as a resource. A real URL loads the string and hands the same placeholder drawable to two request options, k and d0. Both paths set a disk cache strategy through DiskCacheStrategy.a_4. None of these names says what it does. The same patterns in the other loaders (GlideImageLoader, CompetitorPopupViewModel, ChannelVideoViewModel and the profile and sponsorship models) are being moved to Glide's real API at the same time. That makes the mapping clear: k is error, d0 is placeholder, and a_4 is DiskCacheStrategy.ALL.

I keep the branch structure and the drawable as they are and only swap in the meaningful names. The empty-string path still skips the network, and the URL path still shows the default placeholder while loading and on failure. I don't add centerCrop here, because this loader never applied that option. I still need to check that this file imports Glide and DiskCacheStrategy from the standard packages. A test should cover three things: an empty or null URL shows the default drawable, a failing URL ends on the same drawable, and both requests use DiskCacheStrategy.ALL.